The camera tests copy the same loop, which keeps feeding preview frames until the engine gets an expected OnVideoRecordReady call. CallCameraTest and CameraAPI1ManagerTest each carry their own copy. I want this shared in the test helpers, so both tests wait the same way and the reason is written down once.

In CallCameraTest, after the landscape configuration change, the test calls await with a lambda. The lambda invokes the preview callback on camera() with a one-byte frame, then checks EngineRecorder.called for OnVideoRecordReady with 640, 480, NV21, rotation 0 and the front facing. CameraAPI1ManagerTest does the same after a camera switch, with the back facing. The loop exists because a real camera keeps sending frames. A frame may reach the engine before the new angle is known, so a single frame is not enough and the test has to keep sending them.

I am putting this in Cameras as a static awaitFrameCall(Object... call). It feeds frames to LastCamera.camera through shadowOf and waits until EngineRecorder.called(call) is true. Its Javadoc carries the explanation that the duplicated comments used to give. I considered keeping a private helper in each test class, but the logic and reason would still be duplicated.

Both tests need a static import of awaitFrameCall. They still import await and use it elsewhere, so that import stays. The expected arguments stay the same for each test. The tests still need to prove that the engine eventually gets the correct orientation and facing after a frame arrives, even if an earlier frame carries a stale angle.